The not-enough-storage dialog uses its own click handler. Its Cancel and Yes buttons should instead go through the shared confirm-dialog click handling. Each press should tell the caller whether the user cancelled or confirmed, then close the dialog, so callers get consistent cancel/confirm results.

Today ConfirmDialogClickListener tells the two choices apart by comparing the clicked view's id with `dialog.cancelBtnLayout` and `dialog.yesBtnLayout`. It then calls `onCancel` or `onConfirm` on `dialog.listener` and dismisses. NotEnoughStorageDialog attaches its single click listener to `cancelBtn` and `yesBtn` themselves, not to any layouts. If it reused the listener as it stands, the clicked id would never match a layout id and nothing would happen. So the listener must compare against `cancelBtn` and `yesBtn`.

The dialog's existing `onNegative`/`onPositive` interface does not fit the cancel/confirm calls. I am giving the dialog an `actionListener` field of a new type with `onCancel` and `onConfirm`, and the listener will call that. The listener's `dialog` field probably also has to be typed as the storage dialog; I still need to check that, and check any other dialogs that pass themselves to this listener.

The listener already handles a null `listener` by skipping the callback and still dismissing; that behaviour should stay. A test should check three things: each button fires the matching callback and then dismisses; a null listener still dismisses; and a click on any other view does neither.